The binding classes, including the payments property map selection fragment binding, get their default binding component from a helper class called `Hq`. The name says nothing about its purpose, so readers of the dispatch code can't tell where the `eY` component comes from. The helper should carry a descriptive name, and every binding class should refer to it under that name. Runtime behaviour must stay exactly the same.

In `dispatchBindOrInflate`, this binding handles the overloads that take no component (cases 30, 32 and 33). Each one fetches a component by calling the static `PwJ(482215)` on `app.ui.Hq`, casts the result to `eY`, and passes it on to `bind` or `inflate`. Cases 31 and 34 receive the component as an argument and call `PC` directly. I want the helper's name to explain its role, and `DataBindingUtil` is the name that does. So this file's import and its three call sites point to `app.ui.DataBindingUtil` instead of `Hq`. The method name `PwJ`, the argument 482215 and the `eY` cast all stay as they are. I'm not renaming `PwJ` here. That would touch more places, and it is a separate decision from naming the class.

This is a rename, so every reference has to move together. That includes the gold icon, gold transaction item, shared list button and property map list item bindings, plus the comments in the shared list bindings that mention `Hq.PwJ`. Any file still importing `app.ui.Hq` after the class is renamed will fail to compile, so a project-wide search for `Hq` is the real check. A useful test calls the component-less `bind` and `inflate` paths and confirms they still return the binding, without a ClassCastException.